Tapping "check for update" in Settings currently only shows its result after the background app service runs. The settings tests must drive started services by hand to see the "already up to date" toast or the upgrade screen. The manual check should give its feedback straight from the Settings screen. The tests should cover this user-facing flow rather than the service internals.

Today AppServiceTest has a test that calls AppService.checkVersion(app, true) directly. It waits for a toast and reads the toast_text view to compare it with app_version_upgrade_allready_new. It also asserts that MmkvPrefs.getAppVersionInfo stays empty. SettingsTest clicks user_check_update and then calls UserTestApi.runStartedServices() before waiting for the toast or the upgrade screen. That call is there only because the feedback path runs through a started service. With the manual check moved so the Settings screen reports its own result, the extra service pumping is no longer needed, so I drop both runStartedServices() calls.

The service-level toast test then checks a path that probably no longer owns the user feedback. Keeping it would tie the service to UI concerns it should not carry. I remove it rather than rewrite it, because SettingsTest already covers both outcomes end to end: the up-to-date toast, and, after posting a newer version to /upgrade, the upgrade screen. The imports only that test used (TextView, R, ShadowToast) go with it. The region test stays as it is. I still need to confirm that the silent, non-feedback version check is tested somewhere, probably in AppServiceTest.